When a chip is removed and a single selected value remains without its own chip, the field hides a chip and never shows that value. The remaining value should get its chip. Long option labels should also be cut from the trimmed name, so leading spaces don't count toward the limit.

After an option is removed, the handler checks model5's value count before it checks whether every value has a chip. When exactly one value is left, it only sets binding.chip to GONE and returns. If that last value was one that had no chip yet, the value count (1) differs from chipGroup's child count, but bindModel is never reached, so the value stays invisible. I will test for the mismatch first and rebuild in that case. Hiding binding.chip then applies only when one value remains and the chip count already matches. A test should remove options until one unchipped value is left and check that it shows as a chip. It should also check that when one chipped value is left, the chip is still hidden.

The label code trims the display name and checks its length against 30. However, it then takes the substring from the untrimmed getDisplayName(). With leading whitespace, the cut lands in the wrong place and the spaces come back. Taking the substring from the trimmed text fixes this. A test should give a long name with leading spaces and expect the first 30 trimmed characters followed by "...".